Two spots in the add-saving screen carry confusing local names. In the custom time picker setup, the callback parameter is named as if it were a layout resource id, but it is the inflated view that the buttons and container are looked up from. In the two helpers that build a start/day-start/end time triple, the midnight value is called `tartTime1`, which looks like a typo and says nothing about what it holds. I want clearer names so the code reads correctly. Behaviour must not change.

In the picker setup, `TimePickerBuilder` gets a `setLayoutRes(R.layout.pickerview_custom_time)` call with a trailing lambda. Its parameter is named `layoutRes`, but the body calls `findViewById` on it to get `btnOk`, `btnCancel` and `linearlayout`, so it is clearly a View. The name suggests an int resource id and misleads the reader. I'll rename it to `v`, the usual short name for a view in this kind of callback. The outer `TimePickerBuilder` lambda already names its second parameter `v`, but that lambda closes before `.setLayoutRes` starts. The two scopes are separate, so nothing is shadowed and no warning is introduced.

In the two time-range helpers, the calendar has its hour, minute, second and millisecond fields cleared to zero before `calendar.timeInMillis` is read into `tartTime1`. That value is the start of the day, and it goes into the middle slot of `Triple(startTime, tartTime1, endTime)`. In the first helper, `endTime` is built by adding `TimeUtil.dayToMillisecond(saveDay)` to that midnight. In the second, it is the next year at 23:59:59.999. I'll rename the variable to `dayStartTime` in both helpers so the names match and describe the value.

This is purely a local rename. No signatures change. The Triple keeps the same order: start time, day start, end time. Callers that destructure it by position are therefore unaffected. No other files need edits, since every renamed name is local to its lambda or function. No new test is strictly needed. If the helpers are covered, existing checks should still confirm that the middle value is midnight of the start day and that the end time keeps its current calculation. The picker's button wiring and the nav-bar bottom padding should also behave exactly as before.